When posting a reply to a place comment fails, the comments screen shows nothing and the user is left thinking the reply went through. A failed reply should put the screen into its error state with the failure message, so the user knows it did not post.

Right now addReplyOnComment in AllPlaceCommentsVM passes an empty onError lambda to handleUseCaseResult. A failure is dropped silently, and the KDoc even says it leaves the state untouched and shows no error. The UI only updates after the comments reload from the back end, so a failed reply just never appears, with no feedback at all. The fix is to take the error message handed to onError and call setState to copy isError = true and error = errorMessage. That is probably the same pattern the other handlers in this VM use, and it keeps one error path rather than adding a separate reply-specific flag or event.

The KDoc needs updating to say failures go through the error state. The placeId from the event is still used as before. A test should make the reply use case fail and check that the state ends with isError true and error equal to the returned message. A second test should check that a successful reply leaves the error fields alone.